The generated nano protobuf message classes, ReportCommonInfo among them, are written against runtime classes with unclear names such as e_2, b_2, a_2, c_2, d_2 and g_2, and call one-letter methods like a, b and i. Nobody can tell at a glance which call writes a string, which one sizes it, or which one reads a tag. I want these messages to use the standard protobuf nano runtime types and method names, with exactly the same wire format and parsing behaviour, so the code can be read, reviewed and kept up to date.

Today ReportCommonInfo extends e_2. Its writeTo takes a b_2 and calls output.a(n, value) for each of ten string fields, numbered 1 through 10. Each call is skipped when the value equals the empty string. computeSerializedSize applies the same emptiness checks and adds b_2.b(n, value). mergeFrom takes an a_2, loops on input.a() to get a tag, and returns on 0. It hands unlisted tags to g_2.a and stops when that returns false. For tags 10, 18 and so on up to 82 it assigns input.i(). emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. The logic is fine. The problem is that none of these names say what they do, and the same one-letter name means different things depending on the receiver and the argument types.

From the call shapes I can pin down each mapping. e_2 is MessageNano, b_2 is CodedOutputByteBufferNano, a_2 is CodedInputByteBufferNano, d_2 is InvalidProtocolBufferNanoException, g_2.a is WireFormatNano.parseUnknownField, and c_2.c is InternalNano.LAZY_INIT_LOCK. In this file, output.a(n, String) is writeString, b_2.b(n, String) is computeStringSize, input.a() is readTag, and input.i() is readString. I plan to swap each one for its named equivalent, one for one, and leave the control flow, the field checks and the tag numbers untouched.

I could keep the old classes and add thin named wrappers or aliases around them. That would leave two vocabularies for the same runtime and keep the indirection everyone trips over. A straight rename onto the real nano API is simpler. It also makes each message look like ordinary generated nano code, which is what the rest of the tooling expects.

The main trap is overloading. In the sibling messages, output.a with a long argument is writeUInt64, while output.b with an int is writeUInt32. On the sizing side, b_2.c sizes a uint64, b_2.d sizes a uint32, and b_2.b sizes a string. So I can't rename by letter alone. I have to choose by argument type in every file, or I'll change the encoding without any compile error. In ReportCommonInfo every field is a string, so only writeString, computeStringSize and readString apply. The checks in writeTo and computeSerializedSize have to stay identical, so the computed size keeps tracking the bytes written. A few comments still mention the old names, such as the one about unlisted tags going to g_2.a. I should probably reword those later so they don't point at a name that no longer exists.

This won't stop at one file. FollowActionReq, GetVerifyCodeReq, GameInfo and probably many more nano messages import the same six classes, and they all need the same treatment in one pass. Otherwise some messages compile against one runtime and some against the other. I still need to check that the build actually depends on the protobuf nano library, and that nothing else in the project relies on the old class names.

A test should serialize a fully populated ReportCommonInfo and check that the bytes and the computed size still agree. It should round-trip those bytes through parseFrom and get every field back. A message with all fields empty should serialize to zero bytes and read back as empty strings. A repeated field number should keep the later value, and an unknown tag in the input should be skipped without losing fields read earlier. Truncated input passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. For the numeric sibling messages, the same round trip guards against choosing the wrong uint32 or uint64 overload.